In PiglinAI's beaten guard behaviour, the local GuardMotion built from AnimationsX.SWORD_GUARD is named greatswordGuard. That misleads readers into thinking the piglin uses a greatsword guard. The variable name should match the sword guard animation it actually holds, with behaviour unchanged.

In createGuardBehaviorBeaten, a GuardMotion is built from AnimationsX.SWORD_GUARD with true and 1.1F. It is passed to setSpecificGuardMotion on a GuardMotionSet created with 20, three parries and a stun immunity time of 13. The variable is called greatswordGuard, yet nothing about it involves a greatsword. The name was probably copied from another mob's AI. Someone tuning guard behaviour could easily believe the wrong animation is wired in. I am renaming it to swordGuard so the name follows the animation constant, and I'm not changing the animation to fit the name.

This is a pure local rename with two uses, the declaration and the setSpecificGuardMotion argument. Arguments, the builder chain and the parry-reroll condition stay as they are. The same mislabel appears in the sibling AI classes. I am fixing them in the same pass, using longswordGuard where the animation is LONGSWORD_GUARD. No test change is needed beyond confirming the build compiles.